The web container fragment now exposes its title callback as a Kotlin property rather than a setter method. The common web view screen still calls the old setter, so it no longer builds. It needs to build again, and page titles must keep replacing the screen's title.

This activity creates `AgentWebViewFragment` through `getInstance(bundle)` when `tab2Fragment` is null. It then calls `setOnReceiveTitleListener` with an `OnReceiveTitleListener` object, whose `onReceiveTitle` overwrites the title set earlier by `initTitle`. The fragment's title callback now appears to be a plain property, probably `onReceiveTitleListener`, so the setter call no longer resolves. I could add a setter-style wrapper back on the fragment, but the other screens (`IpoChildActivity`, `IPOActivity`, `ChildWebviewActivity`) are moving to property assignment. I'll match them and assign the same anonymous listener to `onReceiveTitleListener`, keeping its body as it is.

I'm also turning the bare `companion object` into `companion object {}`. It is empty either way, so the behaviour doesn't change. Any other caller of the old setter, or of `setRegisterJs`, still needs checking. A test should confirm that the page title still replaces the intent title after the page loads.